When a chat starts without a typed message, SendChatCoroutine falls back to the content of the first stored Question message. That lookup chains two helpers with unclear names, `A()` and `j0()`, imported from packages with equally unclear names. No one can tell what it does without digging through other files. The failed-result variable is also called `errorString` although it holds a `SalesIQResult.Error`. The fallback and error handling should read clearly, with no change in behaviour.

When `message` is null, the current code calls `model.getMessagesUseCase.invoke(chat.convID, chat.chid, Message.Type.Question)`. It then chains `A()` and `j0()` on `data`, takes `content`, and falls back to an empty string. From how it is used, `data` is probably a flow of message lists. So the chain most likely means "first emitted list, then its first message". I plan to write it as `firstOrNull()` on the flow, followed by the standard `firstOrNull()` on the list. Some of the ChatViewModel files are getting the same treatment, swapping unclear flow and dispatcher helpers for `StateFlow`, `MutableStateFlow` and `Dispatchers.IO`, so this matches that direction.

The flow's `firstOrNull` suspends, so the surrounding function has to run in a coroutine. That is probably already true, since it calls `startNewConversation.invoke`, but I still need to check it. The edge cases should all still produce `""`: null `data`, a flow that completes without emitting, and an empty first list. A flow that never emits would block the start, and that needs a look too.

On the error side, renaming `errorString` to `error` is cosmetic. The cast `result.error as SalesIQResult.Error` stays, so any other error type still throws. The conversation is still deleted before the `when` on `error.code`, and the same object still reaches `handleChatError`. Tests should pin three things: the first Question message's content is used when `message` is null, an empty or missing list gives `""`, and an error still deletes the conversation and routes by code.